The field parser's local names make the code hard to follow. The tag parameter is called itineraryTag, though the parser reads any field element whose start tag matches the name it is given. The result variable is reference2. The event-type locals are intValueOf and intValueOf2. Someone reading it has to work out what each one holds, and the doc comment repeats the misleading parameter name. I want the method to read as plainly as the sibling parsers being tidied in the same pass, with names that say what they mean. Its behaviour must stay exactly as it is.

parseField checks that the parser sits on a START_TAG (event 2) whose name equals the passed-in tag, and throws "Unexpected end of parsing" otherwise. It then builds a Reference from four attributes and walks events until END_DOCUMENT (1). It throws on START_DOCUMENT (0) and returns on the first END_TAG (3) without advancing. The attribute mapping deliberately crosses over: FieldType goes to description, FieldValue to value, FieldLabel to name, and FieldName to type. The existing comment already records that.

The trouble is purely naming. itineraryTag implies an itinerary context the method doesn't care about. reference2 suggests a first reference that doesn't exist. intValueOf and intValueOf2 describe nothing. I'll rename them to tagName, reference, eventType, name and next, and update the doc comment to say tagName. The other parsers in this pass are getting the same treatment: obj becomes param, alert, location or meeting. So I'm matching that convention rather than inventing one. I could also swap the literal 2, 0 and 3 for the XmlPullParser constants, as ParamParser does in its entry check. I'm keeping this to names only, so the change is trivially reviewable as behaviour-neutral.

There are edge cases to keep in view. The local called next must not shadow anything I need, since the parser's next() is called on xmlPullParser, so there's no clash. The crossed attribute mapping must not be "corrected" while renaming. Callers pass the tag name positionally, so renaming the parameter changes nothing for them. Existing tests, if any, should still pass unchanged. A useful pin-down test feeds a field element with all four attributes and checks each crossed mapping. It should also check that the parser is left on the END_TAG and that a mismatched tag throws.